The device/channel helper no longer builds: the app configuration class now lives in the top-level com.tellero package, and its version field is now VERSION_NAME. Other code, such as the feedback screen's hidden diagnostics, needs to read the main channel and the published channel code from this helper, and it has no way to. Separately, the 16-character padding helper returns only 15 characters for long input.

This class still imports AppConfig from com.tellero.config and reads AppConfig.version. Both have moved, so I point the import at com.tellero.AppConfig and read VERSION_NAME instead. The feedback activity has the same stale import and version read, so it needs the same update. The class already caches `channel` (copied from AppConfig) and `channelId` (the published channel code, which comes through ChannelReader). There are no getters for them, so I add two plain accessors. I have them return the cached fields rather than calling ChannelReader again each time. That matches the other getters and keeps one source of truth. Callers refresh the helper first when they want fresh values. Unlike getImei, these getters return the values without passing them through sanitize.

padTo16 pads short input with '0' up to 16 characters, but it cuts longer input with substring(0, 15). That gives 15 characters, which contradicts the method's name and its own padding target. Whatever consumes the result probably expects exactly 16. I change the cut to substring(0, 16) and fix the doc comment to match. A test should pin three cases. "AABBCCDDEEFF" becomes "AABBCCDDEEFF0000". A 16-character input comes back unchanged. Any longer input returns exactly its first 16 characters.